A property's page should show its rent card with real data. It should give the current contract's rent, or the asking rent while the property is free. It should also show the condo fee and IPTU breakdown and the total received through the app. Today the card expects different contract and property types from what GET /imoveis/{id} returns, so it cannot be fed from the property detail.

The kind-12 block in ScreenSections.rentSummary casts its first slot to Contract and its second to Property. It reads contract.amount, property.suggestedValue and property.condominium, and it reads receivedTotal from a PropertyStats in the third slot. The property page actually holds a CurrentContract (null when free), an Imovel and an ImovelId. None of these line up with those casts. The detail response also carries no received total. I would rather not convert the API objects into the old shapes at the call site. Instead, CurrentContract becomes an ActiveLease built from its tenant and valor. ImovelId becomes the PropertyStats, which now extends InspectionReport, so the inspection section still reads its photos. The card then reads contract.rent, property.valorSugerido and property.condominio.

Outside this file, ImovelId's constructors need a received argument, and the GET /imoveis/{id} mapping has to supply it. DetailLambda's own kind-12 card goes away along with its constructor, so its callers probably need a look. The existing behaviour must hold. A null contract falls back to the suggested value, and a null rent prints an em dash. A null condo fee or tax counts as 0, and the breakdown is skipped only when both are 0 or less. Tests should cover several cases: rent taken from a CurrentContract's valor, the fallback to valorSugerido, the em dash, and receivedTotal coming through from ImovelId.